Across the app's adapters, dialogs and activities, view lookups are still written with explicit casts on helper.getView and findViewById results. These casts are redundant when the lookup methods infer their return type, and they clutter the code and trigger "redundant cast" warnings from lint and the IDE. The request is to drop these redundant casts throughout the codebase, keeping behaviour unchanged, so the code is cleaner and the warnings go away.

In this adapter's convert logic, the radio-group, checkbox and date item types each fetch a view through helper.getView and cast it by hand. This happens for the RecyclerViews behind radiogroup_rv and checkbox_rv and for the birth_tv TextView. The other files do the same with holder.getView in two adapters and with findViewById in dialogs, fragments, activities and a ViewHolder. These casts are probably redundant because the lookup methods are generic over View. findViewById is generic on recent SDK levels, and the holder's getView in the quick-adapter library likely is as well. The tooling flags every such cast. I'll remove each cast and leave the assignment target type to drive inference, keeping the declared types as they are. I'm not suppressing the warning instead, because the cast adds nothing.

A few edge cases matter. Where the result isn't assigned but is chained directly, as in ((TextView) findViewById(R.id.content_tv)).setText in CommomDialog, the cast stays. Without a target type the inferred type is just View and setText wouldn't resolve, so I only touch assignments. Nothing else should change: no layout ids, no adapter wiring, no comments about per-bind adapters or stored dates. A compile of the whole project is the real check here. Since a wrong target type would now fail at runtime the same way a wrong cast would, existing UI tests for these screens should still pass unchanged.